In the clock style settings commit path, the calls that tell observers about sub-screen palette and custom-clock changes go through LockContentProvider methods named `t` and `u`. Those names say nothing about what gets notified. That makes the save sequence hard to audit, and it is easy to pair the wrong notification with the wrong saved value. The calls should say which setting changed, and runtime behaviour must stay exactly as it is.

In commitToGlobal the code saves the selected palette index and the custom color to secure prefs, then calls `LockContentProvider.t(storageContext)`. It then saves subClockCustomInfo and selectedBackgroundIndex and calls `LockContentProvider.u(storageContext)`. After that it notifies the background-index URI directly through the content resolver. Reading only the call sites, I can't tell what `t` and `u` announce. The provider is getting descriptive names across the codebase: the backup/restore code moves to names like notifyLockPaletteInfoChange and notifyLockClockVisibilityChange, and the world-clock container uses `uriMatcher`. So this caller should switch to notifyLockSubPaletteInfoChange and notifyLockSubClockCustomInfoChange, which are the provider's names for these two methods.

This is a pure rename. The order of saves and notifications stays the same, and so does the trailing raw notifyChange for the background index. I'll leave that one alone rather than fold it into a helper, since that would widen the change. I still need to check that every other caller of `t` and `u` in the project is updated. Without that the build breaks. I also want to confirm that the new names map to the same URIs the old methods notified. A test worth having: after commitToGlobal, observers of the sub palette and sub custom-info URIs each receive one notification.